On the pre-entry (预入库) records screen, typing a supplier name and pressing search has no effect. The list still shows every pre-entry for the unit. Users need the search to narrow the list to that supplier's pre-entries so they can find records quickly.

Right now `AMyuRuKuList` in `WorkTask` builds a `ListRequest` with `request.name` hard-coded to an empty string. Only `keyId`, `page` and `pageSize` come from the caller. The supplier text the user types therefore never reaches the AMhistoryList endpoint, and the backend returns the unfiltered list. The request already has a `name` field, and it probably maps to the supplier filter. The simplest fix is to take `name` as a parameter and pass it through, instead of adding a new request type or filtering on the client. Filtering on the client would also break paging.

The parameter needs to be threaded through `WorkViewModel.AMyuRuKuList`. `YuRuKuActivity` also has to pass its `searchString` in both the refresh call and `loadMore`. Otherwise later pages would ignore the filter. An empty search string behaves as before. I'll update the comment so it no longer claims `name` is fixed. A test should log in, open `YuRuKuActivity` for a unit, type "配送中心" into the supplier field, tap search, and check that only that supplier's entries remain.